The dialpad education collector still converts the mutation's provider user education through the old top-level userEducation entry point. That conversion now belongs to the mapper nested under UserEducationManager. The collector has to use that mapper so the code compiles and stays consistent with the rest of the dialpad package.

Right now EducationCollector imports com.zalrelin.messenger.userEducation.UserEducation. When it finds the provider organization through KeyStoreManager (an alias for SessionUtils), it sets providerUserEducation from UserEducation.from(education). The conversion is moving to UserEducationManager.UserEducationMapper. A sibling collector in this package is already switching its import to that nested mapper, so this file is probably the last one that depends on the old location. I plan to import the nested mapper under the alias UserEducation. That keeps the diff small and matches the file's existing style of aliasing SessionUtils as KeyStoreManager. The call then becomes UserEducation.toProviderUserEducation(education).

The null-safe path through getProviderOrganization() stays as it is, so nothing gets assigned when there is no organization. I still need to check that toProviderUserEducation accepts the mutation's education type and returns what providerUserEducation expects. A test should assign a known education payload and assert the mapped fields on the organization. It should also check that the collector does nothing when there is no organization.